In EditHistoryViewModel, MutableLiveData is imported under the unclear alias e0_2, so `mutableResult` has a type nobody can read at a glance. Several other files use the same aliasing. The wanted outcome is plain class names everywhere, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData under the alias e0_2 and builds `mutableResult` as an e0_2 of ImageStatus<List<Spray>>. It then exposes that as `result` through a LiveData type that is written out plainly. The alias hides a common Android type behind a name that means nothing. Anyone reviewing the view model has to scroll up to the imports to learn what `mutableResult` is. Nothing in the file suggests why the alias exists, so I see no reason to keep it.

The fix is to import MutableLiveData by its real name and use that name at the construction site. This is a naming change only: the generic type, the private visibility and the read-only LiveData exposure all stay the same. The same pattern appears in other view models and data sources. They use e0_2 and, in places, Completable, Single and MultipartBody aliased as b_2, u_2 and y_2. I'll clean those up alongside this file so the aliasing doesn't linger. A build that compiles is the main check. An existing test that observes `result` should pass unchanged.